Several ad callback names say the opposite of what the callbacks do. The listener method that asks to show the remove-ads dialog is named as if the interstitial were unavailable. The one that delivers a freshly loaded native ad is named "removed" or "reward offered". These misleading names should be corrected so the ad flow is readable and easier to maintain.

In AdManager, the listener's onInterUnavailable is fired when the launch-count check for the remove-ads prompt passes. In GestionActivity it opens showRemoveAdsDialog, or defers the dialog until the SKU details load. So it is really a request to show the remove-ads offer. Likewise, EvneLia.addNativeAd hands a regular native ad to NativeListener.onNativeRemoved when NATIVE_ACTIVATE is set. AdManager then forwards it through onRemoveAdsRewardOffered, and GestionActivity uses it to feed the HomeFragment adapter. Nothing in that path is about removal or a reward.

I'll rename these to onRemoveAdsRequested, onNativeLoaded and onNativeAdLoaded, and keep the behaviour the same, including the consent and stored-time guard in AdManager. Every implementer has to follow: GestionActivity, the fake listener in the Ads test helper, and the doc comment on addNativeAd. Other implementers of these interfaces probably exist and still need a look. Tests should keep checking that the remove-ads path records "removeAds" and the native path records "nativeRow".